Core_CustomFieldUnionInput still spells out Apollo's Optional in full, while its sibling input classes in this package are moving to one shared short alias. It should match them, so the generated inputs read the same everywhere. Its behaviour and its constructor for callers must not change.

Today Core_CustomFieldUnionInput imports com.apollographql.apollo3.api.Optional by its plain name. It declares choices, text, texts, number and date as Optional of a nullable type, each defaulting to Optional.Absent. definitionId stays a required String. The sibling inputs are switching to importing Optional under the alias n1, and several of their doc comments already speak of n1.Absent. I will use the same alias here so this file does not stand out. Why the alias is called n1 is unclear to me, but I am following the existing convention rather than inventing a new one.

An import alias is only a local name, so the field types stay exactly Optional<...> and the defaults stay Absent. Callers who pass Optional.Present or Optional.Absent should compile and behave as before. Once the import is aliased, the bare name Optional is no longer in scope in this file. Every use has to switch to n1 together, or to the fully qualified name. A test should confirm that the defaults still equal Optional.Absent and that the class equality is unchanged.